ArticleFragment_ViewBinding does not compile. It implements Unbinder but has no unbind() method, and it looks up its views through Utils.c, a helper whose name says nothing. Several sibling view-binding classes have the same two problems. The binding should compile against the Unbinder contract and resolve each required view through the descriptively named required-view helper the other bindings already use. The fields bound and the IDs they come from must stay exactly as they are.

The constructor assigns seven fields (rvFun, flFeed, qibStart, rv, checkList, qib1, qib2) through Utils.c, passing the source view, an ID, a "field '…'" description and the expected class. It is unclear what c refers to. VegetablesFragment_ViewBinding already calls Utils.findRequiredViewAsType with exactly the same argument shape, so I'm renaming the calls to that. Every ID, description string and target type stays the same, so the same fields bind to the same views. The class declares implements Unbinder, but the class body has no unbind(), so the class cannot compile. I'm adding an empty unbind(). This binding attaches no listeners and holds no references of its own, so it has nothing to release. I'm not copying the pattern of clearing target fields to null. None of the sibling bindings in this batch do that, and keeping them uniform matters more here.

The same two fixes apply to Dz4Fragment and MeatFragment. MineFragment, BillFragment and VegetablesFragment only need the unbind() stub. Other bindings probably have the same gap and still need a look. A useful check is a full compile, plus inflating ArticleFragment's layout to confirm all seven fields are non-null with the expected types. If an ID is missing, findRequiredViewAsType should fail with the field description in its message.